Two bugs on the customer profile and password screens. The profile shows the customer's name in the phone-number field and the phone number in the name field. If the server is down, changing the password fails without any message, and the screen treats the failure as a success. Fix both and cover them in the tests.

CustomerProfileActivity binds `name` to R.id.login_phone_number and `mobileNo` to R.id.customer_name, so the two values land in each other's fields. The tests asserted that swapped layout. I'm correcting the bindings and both tests, AccountTest and SummaryAndPushTest, to expect the name in customer_name and the phone in login_phone_number.

In ChangePasswordActivity.onPostExecute, a failed request gives "{}". getString() then throws, and `success` and `message` keep their earlier values. Only "0" keeps the user on the screen, so an empty value, or any stale value other than "0", sends them on as if the change worked. I'll reset `success` to empty and `message` to "Unable to change password. Please try again." before parsing. I'll also flip the check so only "1" moves on, since a positive match fails safe for any other value. The new test should run changePassword under serverDown and assert that exact toast. It should also check that the activity isn't finishing, then reset the toast so the existing wrong-password case still works.